Two test classes, ChatTest and QuizTest, each repeat the same long sequence: tap the ad button, wait for the "Something went wrong" alert, press its confirm button, and check that the screen closes. The steps should be written once and shared, so the two copies cannot drift apart.

Today ChatTest ends its ad-prompt test with the full sequence inline. It calls adButton.performClick(), idles the main looper through LessonsFixture.idle(), gets the latest alert from ShadowAlertDialog, and asserts that the alert is showing with the title "Something went wrong". It then clicks BUTTON_POSITIVE, idles again, and asserts that chat.isFinishing(). QuizTest has the same block for its quiz activity. Both tests already use LessonsFixture for idling and fixtures, so a static helper there that takes the button and the Activity is the natural home.

I considered a JUnit base class or a rule. That would force both tests into one hierarchy for a single flow, so a static method is lighter. The helper needs its own imports for AlertDialog, ShadowAlertDialog and org.junit.Assert. ChatTest then no longer uses AlertDialog or ShadowAlertDialog, so those imports go. The shadowOf import probably stays in use elsewhere in the file, but I still need to check that. The assertions and their order must stay exactly as before, so the tests still pin down the title text and that the screen finishes.